Data classes like ReplyUiData get their hash-mixing helpers for strings, lists and booleans from ResourceUtils, a class about resources, and other classes reach the same folding step under different names. I want one clearly named home for these helpers so hashCode implementations read consistently, without changing any hash values or equals/hashCode behaviour.

ReplyUiData.hashCode folds its fields one after another with a factor of 31. It starts from Long.hashCode(id) and content, then adds user and status (null counts as 0), reactions, createdAt with no null check, childCount via Strings.hashCombine, highLightReplies, isQuality and finally likeReaction. The string, list and boolean steps call ResourceUtils.hashString, hashList and hashBoolean. The helpers are fine. The trouble is where they live: hashing has nothing to do with resources. Other classes use combineHash or hashWithString for what looks like the same string fold. I am moving every caller to a single hashing utility and keeping the seeds, the 31 multipliers and the field order exactly as they are.

The risk is a subtle change in hash values. I need to confirm that each new helper is bit-for-bit identical to the ResourceUtils method it replaces, and that combineHash and hashWithString really match hashString before I merge them. I am leaving Strings.hashCombine alone. The same pass also renames the toString builder helpers in other classes. Any remaining ResourceUtils hash callers still need a project-wide search. A test should pin ReplyUiData hash values for fixed inputs, including a null user, status, highLightReplies and likeReaction, and check that equal objects still hash the same.